A question set's page has no way to show the volumes that belong to it. The volumes sit in the app data (p.question_volume, each tagged with its set's qs_no), and the user's progress sits under p.user.process.question_volume. Nothing puts them together. The page needs one ordered list for the set, following each volume's sort value. Volumes that share a group should collapse under one header that shows the group's summed totals, done, wrong and consolidate counts. Without this the set page cannot show what to practise next or how far the user has got.

Right now CommonUtil has helpers for subjects, note chapters and question sets, and it ends with isWeChatAppInstalled. Nothing reads p.question_volume. A set's page that wants its volumes would have to walk the raw JSON itself and join it with the process data. That is the kind of shared data shaping that already lives in CommonUtil, so I'm putting a static getQVArrangeList(no) there, returning QVArrangeBean rows ready for an adapter.

The steps are simple. I filter p.question_volume down to entries whose qs_no equals the given set number. The data is keyed by id, so I sort by the integer "sort" field. Then I map each volume to QVArrangeBean.ChildBean. I set its no from the volume's "id", because the key is the id. I also copy done, wrong and consolidate from the process entry under that id, if there is one.

Grouping is where I have to choose. A volume with an empty "group" becomes a top-level row of type 1. I could build that row by hand, but round-tripping the child through JSON into QVArrangeBean copies every shared field at once. That probably relies on the two beans sharing field names, which I should confirm in the model. A grouped volume goes under a parent of type 0, which I leave at the bean's default. The parent takes the group string as both its no and its name, and it keeps a child list. I track parents in a HashMap so that each group's header is created once. It is inserted into the output at the position of that group's first volume in sort order, so the list order still follows sort. The header's questiontotal, done, wrong and consolidate are sums over its children. I'm relying on type defaulting to 0 in QVArrangeBean; that needs a check.

Edge cases: either data node can be null. If p.question_volume is missing I iterate an empty list. If the process node is missing, every count stays at 0. A volume with no process entry also stays at 0. If a set has no volumes, the result is an empty list. A null qs_no on a volume is fine because I call no.equals on the argument, though a null no from the caller would throw. Sorting by subtraction is fine for small sort values.

Other code has to change with this. QVArrangeBean needs the fields I use (no, name, type, child, questiontotal, done, wrong, consolidate) and the nested ChildBean. The set page and its adapter have to render the type 0 and type 1 rows. A test should pin down several things. Volumes of other sets are excluded. The order follows sort even when the keys come in a different order. A group header appears once, at its first volume's position, with correct sums. Ungrouped volumes come out as type 1 with their own counts. Missing process data yields zeros and does not throw.